In LoginActivity's third-party login callback, the variable holding the last path segment of the avatar URL is named `icon1`. That name doesn't say it holds the size suffix being compared against "46", "64", "96" and "132". Give it a descriptive name so the avatar-size logic reads clearly, with no change in behaviour.

Right now the callback takes the part of `icon` after the last "/" and stores it in `icon1`. It compares that against "46", "64", "96" and "132". On a match it builds `newIcon` by replacing that number with "0" throughout the URL. The name `icon1` reads like a second icon URL, not the size token. Anyone reading the branches has to work out what it is. I'll rename it to `iconSize`, which is what the value is used as. The variable is local to this block, so the rename touches only its declaration and the four comparisons. Nothing outside the method refers to it.

I'm deliberately keeping the logic as it is. `icon.replace` still replaces every occurrence of the size string, not just the last segment, and the empty `newIcon` fallback is untouched. Reworking that would be a separate behavioural change. Existing login tests should pass unchanged. A useful test would check that a URL ending in each of the four sizes still yields the same `newIcon`.